Remove the redundant casts in the comment adapter. The comment content view and the like-count view are both cast to their concrete widget types only so a click listener can be attached. That is noise the IDE flags, and it should go without changing any click behaviour.

In the comment adapter, the content view is cast to CollapsibleTextView and the like-count view is cast to TextView. Each cast is applied just before calling setOnClickListener. That method is defined on View, and the view returned by holder.getView can already take it, so the casts add nothing. The calls that truly need the concrete type stay cast as they are: setFullString on the collapsible text view and setCompoundDrawables on the like-count view. I only touch the casts around the listener calls.

No behaviour should change. The listeners still check mListener for null before forwarding. A quick manual check is enough: tapping the content still triggers the content callback, and tapping the like count still triggers the like callback. The same kind of cleanup is happening in other files, such as redundant findViewById casts and array wrappers for varargs, so this fits a wider tidy-up rather than a fix.